In the live view, the frame index in each video frame message is wrong: it holds the frame's timestamp instead of its actual index. Frame tracking depends on that value, so it needs to be correct. Separately, the timestamps on the open-video progress log lines should show time of day to the millisecond, so that steps can be told apart.

In the callback that packs a video frame into a Bundle, the "frameIndex" key is filled with timestamp, so both keys carry the same number. The frameIndex parameter is never used. Whatever reads "frameIndex" from the message therefore gets a timestamp. The fix is to pass frameIndex under that key and leave the "timestamp" and "isIFrame" entries as they are. A test should send a frame whose index differs from its timestamp and check that each key comes back with its own value.

For the progress text, each line built from openVideoProcessStr is stamped with the shared dateFormat field. I want these stamps in the HH:mm:ss.SSS pattern with Locale.CHINESE. I build that formatter where the line is made instead of changing dateFormat, since that field is probably used elsewhere and its pattern should stay the same there. Making a new SimpleDateFormat per line costs little, because it only runs when a progress state produces text.